The activities across the app still cast every findViewById result to its concrete view type: (Button), (Toolbar), (DrawerLayout) and so on. Since findViewById became generic, the compiler and lint flag each of these casts as redundant. The warnings bury useful ones, and the boilerplate makes the view setup harder to read. The same goes for a couple of throwaway Uri locals in the navigation handler and the needless Ver.this qualifier on startActivity calls. Wanted: the same behaviour and the same views bound to the same fields, with the redundant casts and clutter gone.

In the main activity, onBackPressed and onCreate look up the drawer layout, the toolbar and a set of buttons. Each lookup wraps findViewById in an explicit cast. The values go into fields such as myButton, myButton2 and myButton3, or into typed locals such as localButton1 and localButton4 through localButton8, localToolbar and localDrawerLayout. With the current support library, findViewById is declared as a generic method returning T extends View. The cast therefore adds nothing. The target type of the assignment already drives inference, and the IDE marks every one of these casts as redundant.

The cause is simply that the code was written against the older signature that returned View. The cleanup is to drop the cast and let inference pick the type from the declared variable or field. I considered leaving the casts in and suppressing the inspection, but that keeps the noise in the code and hides any cast that actually matters later. Switching to view binding would also remove the casts, but it would be a much larger structural change than a warning cleanup calls for.

Behaviour should stay identical. The cast and the inferred generic both end in a checkcast to the declared type, so a wrong id still fails with a ClassCastException at the same point. A missing id still yields null, which then fails at the first call on it. The ordering constraint noted in the comments is untouched: setContentView(R.layout.activity_main) must run before the lookups. One thing to watch is any spot where the result is not assigned to a typed target. The findViewById(R.id.button9).startAnimation call passes nothing to a typed variable, so inference yields View. That is fine because startAnimation is a View method, and that line needs no cast today either. I leave it alone.

In onNavigationItemSelected, the nav_camera and nav_gallery branches create a Uri local only to pass it straight into the Intent constructor. I inline the Uri.parse call into the Intent constructor. The URL strings and the ACTION_VIEW action stay the same. The later branches, starting with nav_manage1, are not part of this cleanup.

The same pattern appears in the other activities: Mix, Fadi, Int, Cell and Popup all cast their button lookups. Ver calls Ver.this.startActivity inside anonymous dialog listeners. That qualifier is unnecessary, because the anonymous OnClickListener has no startActivity of its own, so the unqualified call resolves to the enclosing activity. I apply the same edits there so the warning set shrinks across the project and not in just one file. The remaining files probably follow the same pattern and still need a look.

There is no logic to test as such. The check is that the project compiles with the redundant-cast inspections gone. A smoke test that launches each activity should confirm that every looked-up view is non-null and of the expected type, and that the buttons still animate and fire their intents. For the drawer, opening it and pressing back should still close it rather than exit. The two navigation items should still open their browser intents with unchanged URLs.